After a page's address resolves, the background resolve step reads the wrong state. It decides between starting a download now and queueing it by a flag that does not say whether a download is running. After a start it empties the page's media, history and pending lists instead of the pending download lists. On failure it retries from the wrong list. Downloads should queue only while one is active, the right lists should be cleared, and retries should use the page titles.

Today the success path in ResolveTask checks p.queueMode. When that is false, it calls startDownload with the last argument false (unless skipDownload is set), then resets lastUrl and clears mediaList, historyList and pendingList. Otherwise it calls startDownload with true. The real question is whether a download is already in progress, so I branch on p.isDownloading instead. What gets dropped after a start attempt should be the queued download's own data: the parallel urlList, nameList and dirList. The page's media and history stay untouched. I keep the existing behaviour of clearing even when the start was skipped or threw, as the comment says.

On failure the page is marked "ERRR" and resolveEntry is retried only if cp is strictly less than the list's size. I keep that bound but read pageTitles rather than fallbackList. The Pages class probably needs a look to confirm that these fields exist and that urlList, nameList and dirList stay the same length. A test should check that a resolve during an active download takes the queued path, that the three lists are empty after a non-queued start, and that a failure at a valid index retries with that index's title.